When trauma or giornataLavorata is "true", the confirmation screen shows a broken replacement character after the "S" instead of the Italian "Sì". The same garbled yes appears on the data display screen and in the generated email. These values should read correctly as "Sì".

ConfirmDataActivity sets the trauma and giornataLavorata fields with a ternary. Only the exact string "true" yields the yes text; anything else, including null, yields " - ". The yes literal is "S\ufffd". That escape is the Unicode replacement character, so the intended accented "ì" is lost and users see a question-mark glyph. The fix is to write the character as the escape \u00ec rather than as a literal accented character. An ASCII-only escape does not depend on how the source file's encoding is read, so it should not get corrupted again.

The same broken literal sits in DisplayDataActivity and in SendMail's #TRAUMA# and #GIORNATALAVORATA# replacements, so I fix those together to keep the screens and the email consistent. The " - " and "- " fallbacks stay as they are. A test should check that "true" renders "Sì" containing U+00EC, and that null or "false" still give the dash.